When a collector cancels its own collecting coroutine from inside `emit`, the flows built on the checked collection path keep handing it values. A collector that stops at value 2 out of 1..6 still receives 3 through 6, because nothing along the way suspends or checks for cancellation. The collector has asked to stop, so it should get no more values. After it cancels, it should see exactly what it had received up to that point. The collecting job should end as cancelled. This should hold for both `AbstractFlow` subclasses and flows wrapped in `SafeFlow`.

Today `SafeCollector.emit` runs `checkContext()` on the current coroutine context and then forwards the value straight to the downstream collector. The only guard is the context-invariant check. If the downstream `emit` calls `currentCoroutineContext().cancel()` and returns normally, the producer's next `emit` goes ahead without problem. A producer that never suspends, like a plain loop calling `emit`, has no point where cancellation can be noticed, so every remaining value is delivered to a coroutine that is already cancelled. `AbstractFlow` and `SafeFlow` probably both route collection through `SafeCollector`, so that single place is where the check belongs. Adding it there covers every checked flow, instead of each producer having to remember.

My plan is to call `coroutineContext.ensureActive()` right after `checkContext()` and before forwarding. I prefer it to `yield()`. `yield()` would also notice cancellation, but it suspends and may redispatch on every emission. `ensureActive()` only throws a `CancellationException` when the job is no longer active. Putting it after the context check keeps the context-violation error taking precedence when both conditions hold. The thrown exception unwinds through the producer, so the launched job finishes in the cancelled state. Bare `Flow` implementations collected without the safe wrapper are not covered, which is expected.

For the test I generalise the emitting helper so it emits 1 up to a given last value, still emitting the last one off-context on request. I give `Numbers` and `PlainNumbers` a `last` defaulting to 2, which leaves the existing tests unchanged. The new test collects six values on-context through both `Numbers` and `SafeFlow(PlainNumbers)`. It cancels on value 2, then asserts that the job is cancelled and that the collector received exactly 1 and 2.